FreeMatchSettingFragment reaches the private-mode constant through the activity instance when it fetches its SharedPreferences. Static analysis and IDE inspections flag this as a static member accessed via an instance, and it reads confusingly. Tidy it so the warning goes away, with the same storage behaviour as before.

When the fragment sets up its settings view, it assigns pref from activity.getPreferences(activity.MODE_PRIVATE). MODE_PRIVATE is a static constant that is declared up in Context. Qualifying it with the activity instance works, but it suggests the value depends on that object, and lint flags it as a static reference through an instance. The fix is to refer to it as Context.MODE_PRIVATE, which means importing android.content.Context. The value passed to getPreferences is the same constant, so the preferences file and mode do not change.

I could qualify it through the Activity class instead, but Context is where the constant lives and is the usual form. Nothing else needs to change here. The comment fix in the logic class that lists the SQL result order is a separate cleanup. No new test is needed; an existing check that saved settings still read back correctly is enough.